The event receiver and the resource classes it relies on carry a number of misspelled or misleading method names. Examples are the ICC read-status getter and notifier named after a "readin state", a Cheetah update notifier spelled "Upadate", and a parameter spelled "apliOfflienAsk". Some setters are wrongly named or duplicated, such as an overloaded "setAuthCerCondBreakResult" that actually sets the app status, and a setter named only "set". The connection-state blocks are also misindented. This makes the code hard to read and search. Names should match what each method handles, and the formatting should be consistent, with no change in behavior.

Today the receiver pulls the ICC read status out of a notification through a getter called getReadinState and forwards it through a private helper notifyAuthIccReadinState. Both names hint at some "reading-in state" when the type being passed is AuthIccReadStatus. The Cheetah update helper is spelled notifyCheetahUpadateReq. The offline-ask helper's parameter is apliOfflienAsk. In the connected, disconnected and isConnected methods, the connectedToServer lines inside the synchronized(connectedToServerLock) blocks sit at the same indentation as the block opener, so the closing braces look misplaced even though the code runs correctly.

The cause is plain naming drift. I want every name to follow the resource it handles. For the ICC one, that means notifyAuthIccReadStatus on the receiver side and getAuthIccReadStatus on the Notification side, paired with a setter renamed to setAuthIccReadStatus. I prefer renaming over adding correctly named aliases next to the old ones, because aliases would leave two ways to reach the same field and keep the confusion. Within this file the Cheetah and offline-ask names are private or local, so renaming them affects only their own call sites. The indentation fix touches whitespace only; the lock, the flag assignments and the listener calls stay exactly as they are.

Several related renames belong in other classes. In Notification, the setAuthCerCondBreakResult overload that takes an AppStat becomes setAppStat. The setAuthLoginFailCode overload that takes an AuthLogoutFailReason becomes setAuthLogoutFailReason. setAuthInputPassRequestt loses its extra letter. The setter named only set in SmtpAuthentication becomes setMailaddr. In Tray, setPaperRemainn becomes setPaperRemain, and in AuthInfo, SetOption_input_skb becomes setOption_input_skb. These are public, so every caller has to be updated. Anything that finds setters by name, such as a reflective or bean-style JSON binder, probably matters most. A binder like that may have been ignoring the misspelled setters until now, or matching them by accident. That still needs a look before I claim nothing changes.

For tests, I want a notification with its ICC read status set through the new setter to reach the registered listener under AuthIccReadStatus.getResourceName() with the same object. A Cheetah update request with a non-null param should still produce a CheetahUpdateReq. isConnected should still flip with connected and disconnected. Deserialization round-trips for the renamed setters should confirm that the fields are populated.